The charging session screen should poll the session status at a pace that fits each phase. While a charge is in progress, the elapsed duration should refresh about once a minute rather than at the quick pace. A session that is finishing, or in any phase not otherwise handled, should be checked again after the short interval. Once the session is FINISHED, polling should stop. The navigation button must keep working now that the last known location is exposed differently.

Today `scheduleNextPoll` is an override. Its own comment says that while the session is not settled, the next status poll follows 6 s later. The FINISHED branch carries a comment that polling stops because that phase is final. The response handler updates `durationValueView` from `DateUtils.elapsedSince` while the charge is running, but it never decides when the next poll happens. That choice is probably made generically by whoever calls the override, so every phase runs at the same pace. The minute-granularity duration gains nothing from being refreshed every 6 seconds.

I'll let the handler decide for each branch. In the branch that refreshes the duration I call `statusPoller.schedule(60000)` directly, which gives one poll a minute. FINISHING and the fallback branch, which covers a null session or an unknown phase, call `scheduleNextPoll()` for the short interval. FINISHED schedules nothing, so the loop ends there. Since the poller contract no longer declares `scheduleNextPoll`, the `@Override` has to go, and the method becomes a plain helper. Any other implementers of that contract still need a look.

Separately, `locationHelper.getLastLocation()` now returns an object read through `getLatitude()`/`getLongitude()` rather than public fields, so the navigation intent builder call has to switch accessors.

A test should check that each phase produces the right next step. A charging session gets one poll scheduled at 60000 ms. FINISHING and unknown or null responses get the short reschedule. FINISHED gets nothing. In no branch should two polls be queued at once.